The icon item layout used by the side-menu adapter is getting clearer view IDs, and the adapter's binding code still refers to the old ones. The binding for each icon row should use the new names so the menu keeps compiling. Padding, size, click handling and the scale and alpha highlighting of the selected item should behave as before. Callers should set the selected index and icon height as plain properties instead of through setter calls.

In onBindViewHolder, IconAdapter applies the margin() padding and the item's iconResId to the binding's imageView. When iconHeight is set, it sizes imageViewContainer to a width of height × 1.4142, rounded, by the given height. It then wires the click listener and calls applyScale and applyAlpha using position == selectedIndex. Since the item layout's image now has the ID iconView and its outer container is rootLayout, the generated binding no longer exposes the old names. I rename those references and leave the logic alone, so the √2 width ratio, the padding and the selection effects stay the same.

The left menu also changes in step. It assigns selectedIndex and iconHeight directly rather than calling setSelectedIndex and setIconHeight, so the adapter probably needs those as mutable public properties. It also renames menuLeftContainer to contentContainer in its own layout. I still need to check whether any other layout or adapter uses the old IDs. A UI test should confirm that the icon container takes the computed size and that the selected item gets its scale and alpha.